The Robolectric shadow that makes MediaStore.Images.Media.getBitmap decode real image bytes, instead of returning Robolectric's blank bitmap, lives inside the FreeCrop test file. Other photo tests need real pixels from that call too. Move it into the shared test-support file so any test can install it without depending on FreeCropTest.

Right now the shadow is declared at the bottom of FreeCropTest. It is tagged @Implements(MediaStore.Images.Media::class), and its static getBitmap(resolver, uri) opens the uri through the ContentResolver and hands the stream to BitmapFactory.decodeStream. Robolectric's own implementation gives back a blank bitmap, so without this shadow any test that checks pixels sees nothing useful. Because the class sits in a test class's file, reusing it elsewhere means reaching into FreeCropTest, which is the wrong dependency. The shared helper file in the same package already holds shadows such as SizedMediaPlayer, so the class belongs there next to them.

I'm moving the class unchanged: same name, same package, same doc comment. Test configurations that reference ShadowImagesMedia probably keep working without edits, but I still need to check them. The helper file needs imports for ContentResolver, Bitmap, BitmapFactory and MediaStore. While I'm there, I'll move the out-of-order MediaStore import into sorted position. FreeCropTest drops the now-unused imports, including Implementation and Implements. Behaviour doesn't change, so the existing FreeCrop test passing again is the check.